The menu-row job tests hand-grant each screen's enable token (such as CMOP_CARD_ORDER_ENABLE for card ordering) before tapping the row. That skips what a real login grants, so a screen the clerk cannot actually reach could still pass. The tests should reach every row using only the tokens of a genuine login.

At present fromMenu, menuEntry and openMenu in MenuTestBase accept a varargs list of tokens. openMenu calls atMain() and then writes those tokens straight into TokenManager through saveTokens before it launches the menu screen. So each test declares the token its row needs. The SIM stock order test passes CMOP_CARD_ORDER_ENABLE to reach CardMainActivity from OrderingActivity. This replaces whatever the login put there, so the tests never check that the login's menu tokens really open the row.

I'm removing the tokens parameter from all three helpers and dropping the saveTokens call. The clerk then holds whatever tokens atMain's real login grants. I prefer this to keeping an optional override, because any override lets a test hide a gap in the login's tokens. Every caller has to change: SecondaryCard, IotPackageChange, ImsiRelease, ECardSale, and so on. I still need to confirm that the fake backend's login response includes each of these tokens. If one is missing, that test will fail at the tap, and the failure would be real. After the change, cartWith should still open the goods screen and show the 4G白卡 row.